The profile activity still imports the confirm-callback and permission helpers from the old bare packages `callback` and `permission`. Other screens and dialogs now take these helpers from the shared `cn.evvitra.ad.inland.util` package, so this file no longer lines up with them. This activity should use that same shared library. Its behaviour must stay the same, including sending the user to the system settings page when a permission is permanently denied.

Today `LovePersonalActivity` takes `ConfirmCallback` from `callback`, and `OnPermissionCallback` and `PermissionUtils` from `permission`. When a permission request comes back with `never` set, it calls `PermissionUtils.openSettings(this@LovePersonalActivity, denied)`. Other files moving in the same direction now use `cn.evvitra.ad.inland.util.ConfirmCallback`, `OnPermissionCallback` and `PermissionChecker`. That includes `RRADeleteDialog`, which this activity opens, and it now expects the shared `ConfirmCallback`. So the old types probably will not fit anymore.

I will import `PermissionChecker` under the alias `PermissionUtils`, as the sibling files alias it to their old names. That keeps the call sites in this class unchanged. The one catch is the settings helper: the shared checker exposes `startPermissionActivity(activity, permissions)`, not `openSettings`. I am renaming that single call and passing the same activity and `denied` list.

Still to check: that `startPermissionActivity` really opens the app's permission settings page. Also that the `OnPermissionCallback` callback signatures used here match the shared interface. In `OptimizeActivity`, `onGranted` now carries an `allGranted` flag. A manual or instrumented test should confirm that a permanent denial still lands the user on the settings page.